The data-binding implementation for the favourable-activity list item begins nearly every method with a call into a helper class, `com.pnf.dex2jar3`, whose purpose is unclear and which plays no part in binding. This adds noise, ties this class to an unrelated dependency, and makes the generated-style binding code harder to read and to keep compiling if that helper goes away. The binding should depend only on what it actually uses: its layout resources, the activity view model, the binding adapters and the data-binding library. Its behaviour must stay exactly the same.

Right now `invalidateAll`, `hasPendingBindings`, `setListener`, `setActivityInfo`, `setPosition`, `onChangeActivityInfo` and `executeBindings` each open with `dex2jar3.b(dex2jar3.a() ? 1 : 0)`. The result is discarded, and nothing after it reads any state it could have set. The real work is the same in every method: set or read `mDirtyFlags` under `synchronized(this)`, store the listener or position, register the observable with `updateRegistration(0, ActivityInfo)`, and in `executeBindings` copy and clear the flags before applying views. The helper call has no part in any of this, so it is dead weight and an extra dependency.

My plan is to delete the call at the top of each method and drop the `com.pnf.dex2jar3` import. I considered leaving the import in place or turning the call into a no-op wrapper. Either would keep a reference to a class this binding has no reason to know about, and it would stop nothing from breaking if that class is later removed. Deleting it cleanly is both the smaller and the clearer change. I am not touching the locking, the flag bits (0x8L in `invalidateAll`, 0x2L for the listener, 0x4L for the position) or the comments about which fields are observed.

The one thing to confirm is that `dex2jar3.a()` and `b()` have no side effects that the app depends on, such as initialisation that has to happen before binding. That is worth a look in the helper itself. If the helper turns out to be unused once every call site is gone, it can probably be removed from the project. Other binding classes probably carry the same calls and should be cleaned in the same pass so nothing is left half-migrated. After that, a project-wide search for `dex2jar3` should come back empty.

For tests, I want to pin down that the binding behaves identically. A freshly created binding reports pending bindings after `invalidateAll`. Setting the listener, position or activity info marks it dirty. A property change on the `ActivityInfoVo` under field id 0 triggers a rebind. `executeBindings` still populates the views from the view model. A compile check that nothing references the helper class covers the dependency goal.